The thread-local date format holder classes, and several listener callbacks, take parameters with meaningless names like `elSimpleDateFormatThreadSafe`, `str`, `i`, `i1`. This makes the code hard to read and maintain. The parameters should have descriptive names that match the fields or values they carry.

The SymbolsDateFormatHolder constructor takes `elSimpleDateFormatThreadSafe`, `str` and `dateFormatSymbols`, then assigns them to the fields `owner`, `pattern` and `symbols`. The names say nothing about what each argument means. `str` hides that it is the format pattern. PatternDateFormatHolder and LocaleDateFormatHolder have the same issue, and some callbacks use placeholder names. Examples are `onPageScrolled(int i, float v, int i2)` in HomePageHotAdapter and `onRefreshSuccess`/`onRenderSuccess` in the WXEL activity and fragment.

I will rename each constructor parameter to match its field exactly and use `this.` to assign it. That is the usual Java style and makes the mapping obvious. Renaming the fields instead would ripple into whatever uses them, probably `initialValue`. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected and behaviour stays the same. Beyond compiling, there is nothing new for a test to check. I only need to make sure every `this.x = x` points at the right field so no assignment ends up assigning a parameter to itself.